Choosing or creating a playlist in the add-to-playlist dialog can notify the caller twice that the flow has finished: once from the add itself and again when the dialog closes. The caller should hear about it exactly once. Separately, reading the music-cache property should not fail when the property comes back null.

Today the dismiss listener of QobuzAddPlayListDialog always calls pListener?.onFinish(). When the user picks a playlist, onAddPlayList starts QobuzCall.addPlaylist, which probably reports completion to the same listener. The dialog is then dismissed, so the caller gets a second onFinish, and probably before the add has finished. I still keep the dismiss listener, because a back press or cancel must report finish too. So I record a local `chosen` flag in onAddPlayList. The flag is captured by both the listener object and the dismiss lambda, and when it is set the dismiss listener skips the call. The flag is set even when item is null, which is probably the create-new path. I need to check that this path really calls onFinish itself, or it would now call it zero times. A test should pin down one call on cancel and one call after a chosen add.

In getCacheState, the result of Utils.getProp may be null, so state.isNotEmpty() could throw. Checking isNullOrEmpty keeps the fallback to 1 for null, empty and non-numeric values. A test should cover all three.